The dark-spot scare has three problems. When a player first meets the surface or underground conditions, "DON'T STAY IN DARK" is sent on every tick until the darkness effect arrives, and a copy of the whole delayed sequence is queued each time. In daytime rain or thunder, the daytime branch and the weather branch can both fire on the same tick, so two sequences overlap. A player whose feet sit between heights 47 and 48 triggers neither branch. Each trigger should give one warning and one sequence, and every height should be covered.

In this procedure, the three surface branches need `entity.m_20186_() >= 48`, and the underground branch needs `<= 47`. A fractional height such as 47.5 passes neither test, so a player standing on a slab or partial block at that level is never checked. The fix is to use the same split for both: the underground test becomes `< 48`, and the comment above the surface block should say "below 48" instead of "47 and below".

The repeated warning comes from how the branches gate themselves. Each branch checks that none of DARKNESS, DARKNESS_1 or DARKNESS_2 is present. DARKNESS is only applied inside the task queued for 40 ticks later, so for those 40 ticks the outer test passes again on every tick. Each pass sends the message, strips NTSC and queues the 30-tick BANDW task and the 40-tick main task. The 40-tick task in turn queues the 1200-tick NTSC/BANDW cleanup. The guards inside the tasks (has-BANDW, has-DARKNESS) stop the duplicates from reapplying effects or spawning the watcher twice. They do nothing about the message spam or the pile of queued work.

I want a marker that lands at once, that the branch conditions already test, and that the 40-tick task's guard does not test. DARKNESS itself will not do: the 40-tick task checks `!DARKNESS`, so applying it right away would make the first run skip its own spawn, siren and thunder. DARKNESS_1 fits. It is one of the cooldown effects the branches check, and the main task ignores it. So right after the warning, the night, day and underground branches each apply DARKNESS_1 for 40 ticks, amplifier 1, non-ambient and without particles. That holds every branch back until DARKNESS takes over at 40.

The double trigger in daytime weather comes from the day branch testing only `_lvl.m_46461_()`. The weather branch's test is the day test plus rain or thunder and a 1-in-1000 roll. So any tick that reaches the weather branch has also passed the day branch in the same tick, before either branch has applied anything. The day branch should exclude rain and thunder using `world.m_6106_().m_6534_()` and `m_6533_()`. Then only the weather sequence is queued in bad weather.

Some edge cases need a look. DARKNESS_1 expires at 40, and DARKNESS is applied by the task that also runs at 40. Whether that leaves a one-tick gap depends on the order in which effect ticking and the server work queue run. I probably need to check that ordering. The comments that describe duplicate queued runs also need rewording. The has-BANDW guard now only stops a running BANDW from being restarted. The has-DARKNESS guard only skips the spawn and thunder while DARKNESS is already on. The 1240 removal's has-check only means a removal with no BANDW does nothing. The other tick procedures that gate on these markers probably need the same once-only marker, so they should be reviewed alongside this one.

A test should pin down four things. First, a dark spot at night sends "DON'T STAY IN DARK" once and queues a single sequence, with DARKNESS_1 present from the trigger tick. Second, the watcher spawn and thunder happen once at 40, and the BANDW removal happens at 1240. Third, during daytime rain only the weather branch's sequence runs. Fourth, a player at height 47.5 in a dark spot triggers the underground branch.